The shared app fonts and the profile fields go by names that differ from file to file, and the new font-aware widgets need one regular font they can all read. The font and profile names should match everywhere so the whole app uses one naming scheme.

In ManageProfileActivity, the password visibility toggle switches the input type, which resets the typeface. After each toggle the code sets `IptvPortalUtils.regularTypeface` again. In `populateFields`, it checks `profile.iconType` for "local" and sets the image from `getIconResource(profile.icon)`. The shared fonts are being renamed to `fontRegular`, `fontBold` and `fontSemiBold`. The profile model now calls those two fields `type` and `logo`. Every reader has to follow, including the adapters and the login screen. I am renaming outright rather than keeping old aliases. Two names for one font would drift apart, and the compiler points at every call site I have missed.

In this activity the behaviour stays the same. The typeface is still reapplied after each toggle, and the image still changes only for "local" profiles. The doc comment on `populateFields` must use the new field name. One edge case: `fontRegular` can be null before `loadFonts` runs. This screen assumes the fonts are already loaded. A test should check that the password field keeps the regular font across toggles, and that a local profile shows the icon resolved from `logo`.